On the Fc3D direct-selection screen, the loading dialog never goes away when there is no cached chart data and the network fetch also returns nothing. The user is left looking at a spinner that never ends. The dialog should always close once the fetch finishes. If no chart ever appeared, the user should see a message that loading failed and they should try again later.

Right now `onCreate` shows `loadingDialog` at once. The comment there says outright that the dialog stays up if both sources are empty. The database task's `onPostExecute` updates `pageAdapter` and dismisses the dialog only when the cached `result` is non-empty, then starts `GetZhiXData`. The `GetZhiXData` result handler also dismisses only in its non-empty branch, where it updates the adapter and starts `SaveToDb`. When the fetch gives back null or an empty list, nothing closes the dialog. That is the hang.

My fix is to dismiss in the empty branch as well. It is the last point where anything can still arrive, so closing there covers every path. Whether to show a failure toast depends on whether the cached chart was already drawn. If the user already sees history, a failed refresh should stay silent. So I'll keep a `chartShown` field, set it where the database result is displayed, and check it before calling `ToastyUtil.showToast`. Dismissing twice should be harmless, since the code already guards with a null check, but `dismissLoading` probably needs a look to confirm it tolerates that. The `onCreate` comment also needs updating to describe the new behaviour. A test should pin down three cases. Empty cache with an empty fetch dismisses and toasts. Non-empty cache with an empty fetch dismisses without a toast. A non-empty fetch behaves as it does now.